In the Tuya device fragment, the methods that lazily create the camera P2P object, such as queryVideoClarity and stopLocalRecording, name their local camera-core variable ipcCore1. The trailing digit suggests a second variable that does not exist, which makes the code harder to read. The local should get a plain, meaningful name.

In queryVideoClarity and stopLocalRecording, when tuyaCameraP2p is null, the code fetches the camera core from ThingIPCSdk.getCameraInstance() into a local called ipcCore1. If that is non-null, it creates the P2P object for tuyaDeviceId. In queryVideoClarity the null check on tuyaCameraP2p is repeated inside the inner condition, and stopLocalRecording does not repeat it. The "1" suffix carries no meaning, since each method has only one such local, so I am renaming it to ipcCore in both places. Behaviour stays exactly the same.

I could go further and pull the lazy creation into one shared helper, or drop the redundant inner null check. That would mix a behavioural cleanup into a pure rename, so I'm keeping it to the names. Both methods still call into tuyaCameraP2p even when getCameraInstance returns null. I'm not defending that, only leaving it outside this rename. Other methods in this class may use the same ipcCore1 pattern and still need a look. There is no new behaviour to test, and a compile plus existing checks should be enough.